Contact Us, Check Out, Final Check Out and other screens call a shared toolbar helper whose methods aren't there, so the app doesn't build. Each screen's toolbar should show its own title in the theme colour, with working search and cart buttons and a cart count that stays current.

In ContactUs, onCreate asks SetUpToolbar.createToolbar("Contact", this) for the toolbar and passes it to setSupportActionBar. onResume calls SetUpToolbar.refreshToolbar(this) before binding the CartFragment to drawer_layout. I still need to check what those names resolve to today, but the calls don't line up with a usable helper. I'm writing the helper in the Classes package with two short entry points, setUp(title, activity) and refresh(activity). Then I'm moving every caller onto them rather than keeping two sets of names. CheckOut and FinalCheckOut need the same switch, and other activities probably do too.

The setup has to set an empty title so setSupportActionBar doesn't fall back to the activity label. It also applies the theme colour and writes the screen title into toolbar_title. Search opens SearchActivities. Cart searches the content view for a DrawerLayout and opens its end drawer; in ContactUs that is drawer_layout. Refresh returns quietly if there is no toolbar_cart_count view, and hides the count when the cart is empty. A test should check that "Contact" appears as the title, that the count matches the cart after onResume, and that the count is hidden when the cart is empty.